A text element builds its wrapped text layout once and then keeps it. If the element's width or padding changes, or its alignment switches between centered and normal, the text is still drawn with the old wrap width and alignment. It should re-wrap and re-align to match the element's current state.

Right now the draw path sets textBounds from the padding and the current width and height. It only calls createLayout() when textLayout is null. After the first build, the cached layout keeps whatever wrap width and alignment it had then, even if the element is resized, padding changes, or alignment changes. The drawn text drifts out of step with textBounds.

I'll keep the cache but check that it is still valid. I compute the expected width as width minus left and right padding, clamped to zero so a very narrow element can't give a negative value. I map alignment 1 to ALIGN_CENTER and anything else to ALIGN_NORMAL. Then I rebuild when the layout is missing or its getWidth() or getAlignment() differs. That assumes createLayout() uses the same width and alignment rules; I still need to check that, or the check will never settle and it will rebuild on every draw. Rebuilding every frame would also work but costs more. A text change probably needs its own invalidation. Tests should cover a resize, a padding change, and toggling alignment, and confirm that unchanged draws reuse the same layout instance.